The attributes screen reports a missing value and hides its loading indicator by calling the base activity's toast and dialog helpers directly. Other screens expose these as view-level error and progress operations. This screen should offer the same operations, so its feedback handling matches the rest of the app.

At the moment, `saveSelectedAttribute` calls `showErrorToast("Value not selected!")` when `selectedAttribute.getValue()` is null. `onAttributesLoaded` calls `hideProgressDialog()` before `displayAttributes`. Both are base-activity helpers. Other activities, such as the user collection screen, implement `hideProgress` and a two-argument `showError` as their view contract and forward them to `hideProgressDialog` and `showErrorDialog`. The attributes activity has no such layer, so any presenter-style caller would have to know about the toast and dialog internals.

I will give `AbstractCommonAttributesActivity` a public `showError(String)` that forwards to `showErrorToast`, and a public `hideProgress()` that forwards to `hideProgressDialog`. The two internal call sites will use these. A toast is kept here rather than the error dialog some screens use, so visible behaviour does not change. The subclasses and any view interface they implement still need a check for clashing signatures. A test should confirm that saving with a null value shows the same message and returns without saving, and that loading attributes hides progress before displaying them.